The token validation presenter logs through an unclear helper, `ms.a_2`, using its `f` and `e` calls. The rest of the codebase is moving to Timber. Both the success and the error logs here should go through Timber, so that logging is consistent and readable and the message texts stay the same.

On success, the presenter's callback `c` calls `ms.a_2.f` with "Token verification was successful". The error callback `b` calls `ms.a_2.e(e, "Error verifying token")`. The helper's name says nothing, and other classes such as the push token updater, the redirect resolver and the placement hydrator are moving to `timber.log.Timber` in the same pass. I map `e` to `Timber.e` with the same throwable and text. For `f` I use `Timber.i` because a successful verification is informational, but I can't prove from this file that `f` was info level, so that mapping should be checked. I use the fully qualified name so that no import edit is needed.

Nothing else in these callbacks changes. `setLoading(false)`, `onSuccess`/`showError`, `unsubscribe()` and re-initializing the subject stay in the same order. A test should check that the view calls and the unsubscribe still happen on both paths. Messages could be captured with a Timber test tree.